The shared base form fragment is being generalised so the new loan application flow can reuse it. It now asks each subclass for its own form builder, reports picked images through a generic selection callback rather than the credit-card image slot enum, and no longer declares a back handler. The credit-card application form fragment still follows the old shape and no longer fits. It needs to work against the new base while keeping image picking, back-step behaviour and access to the hosting activity's content working as before.

Today ApplyCreditCardFormFragment relies on the base for most of its drawing. It overrides getFormModel and handleBack, and its onImageSelected takes a FormTypes.ImageSlot, which it passes to the parent ApplyCreditCardFragment's application model through setImageFromUri. The base now has a getFormBuilder hook to override, and its onImageSelected takes an ImageSelection.Callback. ImageSlot now implements that interface. getFormModel and handleBack are no longer base overrides. The parent fragment already calls setImageCallback and setFormCallback with a FormHost, and this fragment has no setFormCallback.

I will split the work between two objects. A BaseFormPresenter, created lazily from the activity cast to BaseActivity, only draws the form. The cached CreditCardApplicationPresenter from getAdapter keeps running the steps. The loan fragment gets its builder from the flow's data source instead, because ApplyLoanPresenter now extends BaseFormPresenter. The credit-card presenter is left alone, so this fragment needs its own builder. getFormBuilder must not be called before the fragment is attached, because the activity cast depends on it.

onImageSelected will take the generic callback and cast it back to ImageSlot before calling setImageFromUri. That only holds while this fragment receives ImageSlot values, which seems to be the case since the parent passes slots. getFormModel and handleBack lose their @Override. handleBack keeps its rule: it steps backward when the step count is above 1 and reports the back press as handled either way. The new setFormCallback stores the FormHost on the adapter's host field, which I still need to confirm exists on the presenter. Tests should check three things: a picked image reaches setImageFromUri with the right slot, back steps correctly on multi-step forms, and setFormCallback sets the host.